Coroutines started from the base view model keep running after the view model is cleared. This wastes work, and results from finished jobs can arrive after the screen is gone. Work launched through this class should stop automatically when the view model is cleared.

LBaseViewModel implements CoroutineScope by handing out the coroutineContext of a private MainScope. The execute helper and anything else launched on the view model use that scope. Nothing ever cancels it, so coroutines outlive the ViewModel. That means leaked jobs, and callbacks touching state after teardown. The natural hook is onCleared, which AndroidViewModel calls when the owner is finished for good. I will override it, call super, then cancel the scope with the kotlinx.coroutines cancel extension, which needs a new import.

Switching everything to viewModelScope could also fix this, but subclasses depend on the view model being a CoroutineScope itself. Keeping MainScope and cancelling it leaves that contract unchanged. After cancellation, new launches on the view model will not run. That is fine once it is cleared. A test should launch a long-running job through the view model, trigger clearing, and check that the job is cancelled.